The download tasks name their Request parameter "r" throughout: in the constructor, validateParams, buildUrls and parseResponse. In long methods like the news headline task's URL builder and its headline parser, that one-letter name is hard to follow. It is easy to confuse with the response or with other locals, and hard to search for. I want the parameter spelled out as "request" in every task class, so the code reads consistently across tasks. Behaviour, generated URLs, validation logging and parsed output must stay exactly as they are. This is a readability cleanup only.

In this news headline task the Request object comes in under the name "r" in four places: the constructor that forwards it to super, validateParams, buildUrls and parseResponse. The three methods read extras off it many times. validateParams checks language, source_id, page_no and category_id. buildUrls reads source_id, category_id, page_no, page_size, language, market_id, code and quality. parseResponse reads source_id to decide which source id each headline gets. With a single letter, the reads blur together, and in parseResponse "r" sits right next to "response", which makes the code harder to scan.

Nothing is broken here. The need is consistency and legibility. The same naming shows up in sibling tasks such as BoundDeviceDownloadTask, SponsorPerformanceDownloadTask, HotStocksDownloadTask and SpreadInfoDownloadTask. So I mean to rename the parameter to "request" in every task at once, not only in this file. A partial rename would leave the codebase more inconsistent than it is now.

I considered just adding a local alias or renaming only in the longer methods. Both are worse than a plain rename of the parameter in each overriding method and constructor. Parameter names in Java are not part of the override contract, so renaming in the subclasses does not touch the base DataDownloadTask signatures. Callers pass arguments by position, so nothing outside these classes changes. The new name does not collide with any local in these methods. parseResponse already has "response", "header" and "newsArrayList", but nothing named "request". So every occurrence can be replaced mechanically without shadowing.

I have to be careful that only the identifier changes and none of the logic does. The string keys passed to hasExtra and getStringExtra stay the same, as do the defaults: page_no defaults to 1, language to 0, page_size to 0 and quality to 2. Three conditions also stay as they are. The category "71" check adds tnsize=m only when page_no is 1. The AAMM branch sends datatype=1 only when quality is 0. In parseResponse, the AAMM comparison uses equalsIgnoreCase while the buildUrls one uses equals. That difference is existing behaviour, and a rename must not quietly unify it. The comments describing these rules stay, and the validateParams comment about all checks running still holds.

Beyond the files I'm editing, I should grep the project for other DataDownloadTask subclasses still using "r". They need the same treatment for the rename to be complete. I should also check for any documentation or javadoc that mentions the parameter by the old name. Anything that reflects on parameter names would matter too, though that seems unlikely for this code.

For verification, behaviour should be identical, so the useful tests compare outputs before and after. For this task, a test should build a Request with source_id, category_id, page_no and language set, and assert the exact URL string from buildUrls. It should also cover the variants: page_size present, market_id present, code set, category "71" on page 1 versus page 2, and AAMM with quality 0, with another quality, and with quality absent. validateParams should return false and log each missing parameter when several are absent. parseResponse should assign source_id from the request for AAMM, from the headline's Source node when present, and from the request otherwise. A successful compile of all the task classes is the other main check.